In the stage-ad completion path, the local copy of mBinding.answerContentData is called answerRealStartData. That name points to a different data type and misleads whoever reads the code that records Setting.answerStageAd. The variable should be named for what it actually holds, with behaviour unchanged.

Once the stage ad has run for more than 3000 ms since lastAdStartTime, this branch reads mBinding.answerContentData into a local. If that local is non-null, the branch stores its current_stage in Setting.answerStageAd so getData stops showing the level-pass dialog for that stage. It then dismisses the dialog if it is showing. The local is named answerRealStartData, which suggests a start-of-answer payload rather than the content binding's data. That is confusing next to the comment that explains the stage check. I am renaming it to answerContentData to match the binding property. I am not inlining mBinding.answerContentData, because keeping a local lets the null check smart-cast cleanly.

This is a pure rename. The null check, the three-second condition and the dismissal stay as they are, so there is nothing new for a test to pin down. The surrounding stage-ad tests should keep passing. In the same spirit, AnswerFragment's AnswerResultHandler renames its implicit-looking `it` parameter to `dialog` before passing it to showCsjAd.